The alarm message channel list still calls the old icon lookups on AlarmMessageHelper2 for its default images. Since message handling is moving onto that helper's alarm-picture lookups, storage-event channel rows and ap rows should get their default pictures from those lookups, so the list builds and stays consistent.

In the channel adapter, a channel row with a storage event sets its image from getChannelIcon(type, true, dhDevice), and an ap row uses getApIcon(type, apType, dhDevice). Other rows load the thumbnail through the image loader. Other code is moving onto AlarmMessageHelper2, for example its getEventId, so the helper's picture-resource methods are probably the intended source now. The old icon methods may be gone or deprecated; I still need to check that.

I keep the arguments and the branch structure and only swap in getAlarmPicResId for storage events and getChnAlarmPicResId for ap rows. Both take the same parameters as before. The "Chn" in the ap lookup's name is unclear, so I will check that it really handles ap types. A test should confirm that storage-event channel rows and ap rows show the expected drawable for known types, and that unknown types fall back to a valid resource rather than 0.